The app can crash when the main screen is closed while a tab's pull-to-refresh header is still animating, for example during an automatic refresh on the People tab. Closing or leaving the screen at any moment should simply work, whatever state a refresh is in. A crash on exit is visible to users and hard to reproduce by hand, so a regression test should cover this case as well.

BaseFragment binds its views with ButterKnife in onCreateView, keeps the Unbinder, and calls unbind in onDestroy. The comment there explains that unbind waits until onDestroy because subclasses still touch their views in onDestroy. But onDestroy is not the end either. The fragment's views stay in the window after onDestroy, and they only detach when the activity tears down its window. When a SmartRefreshLayout header is mid-animation, the subclasses' view listeners run during that detach and read fields that unbind has already set to null. That is probably a NullPointerException from a listener or animation callback.

Moving unbind to a later lifecycle callback would not help, because no fragment callback comes after the detach. Moving it earlier, to onDestroyView, would break the subclasses the old comment protects. So I will drop the Unbinder field and the onDestroy override and never unbind. I will leave a comment in onCreateView saying why. The cost is that a destroyed fragment keeps references to its views until it is collected, which seems acceptable. Other places that might still null out bound views are worth a look. The test in MainActivityTest signs up with a baby and builds MainActivity through an ActivityController. It finds PeopleFragment's m_smart_refresh_layout, calls autoRefresh, and advances the main looper by 100 ms so the header is moving. Then it pauses, stops and destroys the activity. It should pin down that this sequence completes without throwing.